The server's "success" status value is written as a bare literal 1 in every HTTP callback across the app, including the GPS sign-point fetch in the outdoors GPS fragment. This is easy to get wrong and hard to change in one place. Success checks should refer to one shared definition, and each check should behave exactly as it does today.

In this fragment the sign-point request compares response.getSuccess() against 1 twice. doInBackground parses sign_list into list and reads gps_url. doInUI then calls startUpFile(gps_url). Both checks use >= rather than ==, and the comment says any value of 1 or more counts as success. Elsewhere the same magic number appears in many listeners, some with == and some with >=. I want all of them to point at Constants.STATUS_SUCCESS so the meaning has one home. That constant has to hold 1 for nothing to change, so I'll check its value.

I'll keep each call site's operator as it is and not switch everything to ==. Turning >= into == here would quietly drop values above 1, and that isn't what this cleanup is for. The fragment needs the Constants import, and so do several of the other listeners. A test should pin down the boundaries: success 1 parses the list and starts the upload, 0 does neither, and 2 still counts as success in this fragment.